When a capture session is restarted, the restart does not go through the same controller channels as the rest of the app. Screen actions run in the controller's dependencies' scope, but the restart still uses the controller's host scope and launcher. Both should share one scope and one session-start entry point so their lifecycles stay consistent.

Today, when the capture coroutine restarts, it first checks `connectionFlow`. If the current `DevelopmentCaptureStateModel` has no session and `lastAction` is set, it builds a `StateContinuation`, clears `terminated` and launches it in `controller.host.scope`, which has to be cast to `CoroutineScope`. Every other case, including a null session with a null `lastAction`, clears `terminated` and hands a `SessionStartLambda` to `controller.launcher.launch`. A null controller does nothing on either path. The screen-action path in `DispatchAdapter` already runs its block in `controller.dependencies.scope`, and it now clears `terminated` the way this restart does. Keeping `host` here would split coroutines across two scopes, so cancelling one would probably leave the other running.

I'll launch the continuation in `dependencies.scope`, which needs no cast. The start lambda will go to `sessionConnector.dispatch`, matching the controller's current collaborators. The branch conditions, the clearing of `terminated` before anything starts, and the null-controller no-op all stay the same. I also need to update the comment above the branch.

Remaining uses of `host` and `launcher` elsewhere still need a look. A test should pin down three things. With no session and a stored action, the continuation runs in the dependencies scope with `terminated` false. Otherwise, exactly one `SessionStartLambda` reaches the connector. With a null controller, nothing happens.